The home dashboard banner carousel stops auto-advancing once a user drags it while an automatic page transition is running. The timed rotation should carry on after such an interruption, so the banners keep cycling without the user having to reopen the screen.

Inside UI_BannersItems, the auto-scroll runs as a loop. Each pass waits BANNER_DELAY, works out the next page as (currentPage + 1) % pageCount so it wraps back to zero, calls state.animateScrollToPage, and then yields. A user drag takes over the pager's scroll mutex, and that cancels the animation that is still running. The CancellationException thrown by animateScrollToPage then escapes the loop and ends the coroutine, so the carousel never advances again.

I'll wrap only the animateScrollToPage call in a try/catch for CancellationException and leave a short comment saying a drag interrupted it. After that the loop goes on to yield() and the next delay. I keep the catch narrow instead of putting it around the whole loop, because delay() also throws CancellationException when the composable leaves and its scope is cancelled. Catching at that point would keep the loop running after it should stop. The scope of that key is probably still cancelled in that case, and the yield() call after the catch will throw and end the loop as it should. A test should check that auto-advance resumes after a drag during an animation, and that the loop stops once the composable leaves composition.